The card DAO still holds and accepts a `RoomDatabase`, while its insertion adapter is already built on `j.v.b` and the rest of the data layer is moving to the `j.v.f` database type. As a result, the card DAO does not line up with its callers or its sibling DAOs. It should hold and accept a `j.v.f`. Clearing cards must keep working exactly as before: one transaction, committed only on success, with the statement always released.

Today `CardDaoImpl` stores the database twice, as `__db` and `database`, both typed `RoomDatabase`, and its constructor takes a `RoomDatabase`. `deleteAll` runs these steps in order:
- assert it is not inside a suspending transaction
- acquire the shared delete statement
- begin a transaction
- execute the delete
- mark the transaction successful
- in the finally block, end the transaction and release the statement

I'll retype both fields and the constructor parameter to `j.v.f`. I'll map the four calls onto its methods: `b()` for the assertion, `c()` to begin, `j()` to mark success, `f()` to end. I won't add an adapter around `RoomDatabase`; that would leave this DAO inconsistent with the Next/Current club and offer DAOs, which change the same way.

The order matters most. `j()` must stay the last call inside the try, so an exception from `executeUpdateDelete` skips it and rolls back. `f()` and the release must stay in the finally block. `CardWriter` reads `cardDao.database` directly and drives its own transaction around `insertionAdapter.insert`, so it has to move to the same four calls, and its own field type changes too. Whatever constructs `CardDaoImpl` probably needs a look as well. A test should pin down three things. `deleteAll` empties the table. A throwing delete leaves the rows in place and still releases the statement. The writer's clear-then-insert with an empty list leaves the table empty.